The colleague home page presenter, CommunityHomePresenter, no longer builds. It imports ResponseObserver and CompositeDisposable from packages that do not resolve. It calls view methods that TodayRecommendView does not declare. It also overrides error callbacks on the community group-list and recommend-list callbacks under names those callbacks do not have.

The presenter needs to compile against the current view interface, the shared HTTP observer and the RxJava disposables. Each section of the page should still receive its data on success and null on failure, with the same request bookkeeping as before.

Today the presenter loads the sections of the colleague home page and hands each result to the view. It uses showUserList, showBroadcastList, showHotSale, showMyGroups and showRecommendPage. It implements CommunityPresenter.GroupListCallback with onError2 and RecommendListCallback with onError3. It imports ResponseObserver from observer and CompositeDisposable from disposable. The branching is simple. A non-null response with status "0" passes getObject() to the view. Any other response, or an error, passes null. Each view call is guarded by isViewAttached().

None of those names match what the presenter is now compiled against. TodayRecommendView declares onUserListLoaded, onBdcastLoaded, onHostLoaded, onMyGroupLoaded, onRecommendLoaded and loadAllCompelete. ProductDetailPresenter and UserIndexPresenter are both moving their overrides of these same CommunityPresenter callbacks to onError. That strongly suggests the callback interfaces declare a single onError(String). The observer type lives in com.sollario.mall.base.http, next to ResponEntity and ResponseParser. CompositeDisposable is the standard io.reactivex.disposables class, the same one the new DeductibleManager uses.

I could add show* methods to TodayRecommendView as aliases, or keep numbered error methods on the callbacks. That would spread two names for the same contract across every implementer. The interface is already what the view side implements, so the presenter should follow it. The mapping is one to one: user list to onUserListLoaded, broadcasts to onBdcastLoaded, the hot-sale/host block to onHostLoaded, my groups to onMyGroupLoaded, and the recommend page to onRecommendLoaded. The error overrides become onError with the same String parameter.

Behaviour must not drift while renaming. Every null path stays null: a non-"0" status, a null response, an onError from Rx, a callback onError, and a null list in onSuccess. The onRequestFinished() calls stay exactly where they are. In the broadcast block it runs outside the isViewAttached() check, so the pending count still falls after the view detaches. The host, group and recommend blocks also call it on both paths. pendingCount++ before fetchUserGroupList is untouched, and so is the fixed page size of 10 for groups and 20 for recommendations. loadAllCompelete is still on the interface, and its caller stays as it is.

Other code needs the same pass. The view implementing TodayRecommendView has to provide the on*Loaded methods, and I still need to confirm that. Every other implementer of GroupListCallback and RecommendListCallback must use onError, or it stops compiling. UserIndexPresenter in particular still imports observer.ResponseObserver, so it should be checked whether that import resolves. Presenters that still use old stream method names on the Rx chain belong in the same sweep, though this presenter's chains seem not to need it.

A test should use a mocked TodayRecommendView with stubbed repositories or CommunityPresenter callbacks. It should check that each loader calls the matching on*Loaded method with the payload when status is "0". It should check that the same method gets null for another status, a null response, or an error. It should check that nothing reaches the view once detached, while the pending-request count still drops to zero.